App list icons are scaled to bitmaps through a helper on ContinuationHelper, a class whose name says nothing about drawables. Scaling a Drawable to a px-by-px Bitmap should use the standard AndroidX conversion instead, so the icon code reads plainly and does not lean on an unrelated class.

AppIcons.icon turns app.icon into a px by px Bitmap by calling ContinuationHelper.scale. It then lets app.badge, when present, rework that bitmap, and goes on to clip it to the chosen shape and turn it by the given degrees. The badged-icon case in ComposeLambda scales its user-badged drawable through the same helper. ContinuationHelper is an odd home for drawable scaling, and it is unclear why it was put there. AndroidX already offers DrawableKt.toBitmap(drawable, width, height), which does this job. So I switch both call sites to that function and import androidx.core.graphics.drawable.DrawableKt. I would rather do that than move or rename the helper, since the library version is already there.

The width and height I pass stay the same: px, px in one place and size, size in the other. Before I delete scale, I still need to check that it has no other callers. I also need to check that it behaves like toBitmap, for example by handing back the drawable's own bitmap when it is a BitmapDrawable that is already the right size. A test should check that icon returns a bitmap exactly px wide and px high, both with and without a badge.